The SOAP helper methods in this class and its sibling AsyncTasks name their first string argument MethodName, yet it actually holds the service endpoint URL and goes straight into HttpTransportSE. Other classes use different names for the same thing. I want consistent, accurate parameter names so readers stop confusing the endpoint with the SOAP method or action.

In this class, getXMLResult(req, MethodName, SOAP_ACTION_METHOD) forwards MethodName to getServiceResult. There it is passed to new HttpTransportSE(MethodName), so it is the endpoint address and not a method name. The same mislabelling, or some other naming of the same value, appears across the sibling tasks: methodName, URLww and url_constan, wdsl and sourceSoapURL, namespace_GetNotefication. Someone reading getServiceResult could easily swap the URL and the SOAPAction arguments, since both are plain strings passed by position.

I will rename the parameter to url in both getXMLResult and getServiceResult. The rename is behaviour-neutral: the argument order stays the same, and the envelope setup and keepAlive setting are not touched. I will also rename the parameters in the other task classes, using url and soapAction where the second argument was misnamed, so the endpoint name matches everywhere. Callers pass arguments by position, so no call site changes. Still, it is worth a quick check that every caller really passes the endpoint first. A compile plus one existing service call should confirm that nothing changed.